Saving a customer's location from the "more news" screen and from the base info screen goes through the same data source call, but the two screens pass latitude and longitude in opposite orders. One of them therefore probably stores swapped coordinates. Both should save the same, correct position.

In the presenter, a background task calls dataSource.updateCustomerPoi with the customer code, latitude, longitude, locDesc and locAddr. On success it posts EventBusObject(1017). BaseInfoFragment calls the same method but hands over lon before lat. Both orders cannot be right, so whichever disagrees with the data source's parameter order writes a swapped point. Rather than guess which caller is wrong and reorder one argument list, I want a single location-update call on the data source, updateLocation, that plainly takes latitude before longitude. Both callers then move to it. The presenter already passes latitude first, so here only the call name changes. The fragment has to swap to lat, lon.

The data source interface and its implementation probably need the new method, and any other caller of updateCustomerPoi still needs a look so none keeps the old order. The UpdateCustomerPoiResult callback and the 1017 event stay as they are. A test should pin that the presenter hands the customer code, then latitude, then longitude to the data source, and that a success posts event 1017.